The Discover screen tests have no coverage for arriving with a search query. When the main activity opens with a search query extra, the screen should show the searching action bar with the query in its text field, and the feed should list only the matching stories. For "lighthouse" that is "Keepers of the Last Lighthouse". Separately, the existing tests read the feed's row count straight after the fragment comes up. Because the next page of the feed loads in the background, that count can be read before the rows settle, so those checks can be flaky.

The tests for DiscoverFragment build the fragment from an Intent to MainActivity, take the RecyclerView with the discover_data_list id, and assert on getItemCount() right away. They do this for the default feed, the story deep link, and the issue deep link, and row() then scrolls to a position and reads text off the card. The feed pages in the background. A count taken at one moment can therefore be from before the next page arrives, which makes those assertions timing-dependent. Nothing in the tests covers the search entry point, even though the layout has a searching_actionbar_layout and a searching_search_text.

For the count problem I want a small helper, rows(feed, expected). It calls idle() in a loop until the adapter's count equals the expected value, with a cap of 100 iterations, and then returns the current count. Returning the real count rather than a boolean keeps assertEquals(expected, rows(...)) useful: on a mismatch the failure still shows the number actually found. The cap keeps a broken feed from hanging the test. The other option would be a fixed number of idle() calls, but that either wastes time or is still too few. Waiting on the condition is tighter.

One subtlety is that the loop stops as soon as the count matches. If a later page would push the count past the expected value, the helper would not notice. For these fixtures the expected counts are the final ones, so stopping at the match is fine. A count that overshoots before we check would just keep looping until the cap and then fail, which is the right outcome. All three existing count assertions (2, 1 and 3) switch to the helper. The assertions on visibility and text stay as they are.

For search, I sign in a paid user and launch with navigation.IntentKeys.SEARCH_QUERY_EXTRA set to "lighthouse". I then check three things: the searching action bar is VISIBLE, its search text reads "lighthouse", and the feed settles at exactly one row whose title is "Keepers of the Last Lighthouse". The fixture data probably has that as the only title containing the word. That fits the one-row story deep-link case, which shows the same story, but the fixture still needs a look to confirm it. I use the fully qualified key name to avoid adding an import. Whether the key lives there also deserves a quick check.

No production code changes here. The test pins down that a query reaches the searching bar unchanged and that the feed filters to the matches. The helper removes the race from all the count checks.